The privacy policy manager no longer builds against the rest of the project. The app config accessor, the result passed to data-request callbacks, and the event reporter whose pending events are flushed on privacy revocation now go by different types across the codebase, but this class still refers to the old ones. It needs to line up with them without any change in behaviour: startup callbacks, account eligibility, revocation flushing and the privacy-agreed check should work exactly as before.

Right now this class holds the result of AppBootstrap.getAppConfig() in an AppConfig variable, in both the startup runnable and isAccountEligible. It implements ResultCallback4.onResult with a SyncResult parameter in two places: the userAccount.requestData call and the SyncManager request made on revocation. It flushes EventReporter3 when agreement goes from true to false, and ifPrivacyAgreed takes a SyncResult. The related files already use the new names. PushMessageHelper calls NotificationTracker.setPendingExtra, and BaiduFeedAd4 gets its config through AppBootstrap.getAppConfig(). So the config is probably typed AdConfig4 now, the callback payload LoadParams, and the reporter NotificationTracker. The references here have to follow.

This is a type substitution only. I keep every call as it is: getCallback().run(), sourceEnabled(), result.resolveEnabled(), flushPendingEvents(newStatus), and EventTracker2.flushPending. The elapsed-time guards and the oldStatus/newStatus condition do not change. I could add adapters or casts to keep the old types alive, but that would leave two parallel names for the same concept, which is the opposite of what the surrounding code is doing. I still need to confirm that AdConfig4 exposes getCallback and sourceEnabled, that LoadParams has resolveEnabled and whatever ifPrivacyAgreed reads, and that NotificationTracker.getInstance takes the app the same way. Any other callers of ifPrivacyAgreed have to pass LoadParams too.

A test should check that the class compiles against the new types. It should pin down that revoking agreement with sync enabled still flushes both trackers and issues the SyncManager request only when hasFeature() is false. It should also check that ifPrivacyAgreed still short-circuits when loggedOut is set.